The creative "pages you may like" feed unit item model no longer compiles against the updated model base class and interfaces. Its copy hook is still under the old method name, and its sponsored-data and tracking accessors are marked as overrides of supertype methods that no longer exist. It needs to build again with its behaviour unchanged.

Right now `GraphQLCreativePagesYouMayLikeFeedUnitItem` overrides `rebuild()`. The base class probably now declares this copy hook as `copyModel2()`, as `GraphQLLivingRoom` and the parent feed unit also expect, so the `@Override` there no longer matches anything. I will rename the method and keep its body as it is. The builder is still created with type 1173851888 and gets `this` as its source only while `isValid()` holds, otherwise null. I rename the method rather than keep both names, because a second, unannotated `rebuild()` would simply never be called.

`getSponsoredData`, `getSponsoredImpression`, `getTrackingString` and `getDataSponsoredImpression` carry `@Override`, but the interfaces they used to satisfy probably no longer declare them. I drop the annotations and keep the methods, since callers may use them on the concrete type. Deleting them, or adding them back to the interfaces, would reach further than needed. Other callers of the old copy name still need a look.

A test should check that copying a valid model and copying an invalid one both still work. It should also check that `getTrackingString` reads field 1270488759 at slot 9, and that `getDataSponsoredImpression` and `getSponsoredImpression` keep using their separate sources.